In the subscribed live rooms screen, some local names are unclear or misspelled. The final copy of the row holder is called viewHolder1, and updateFansState takes a parameter spelled postiton. These names make the click and follow-state code harder to read and search. They should be replaced with clear, correctly spelled names, and the behavior should stay exactly the same.

In the adapter's row binding, the anonymous click listener on subscribedState cannot reach the non-final viewHolder, so the code copies it into a final local named viewHolder1. The numeric suffix hides what it is: it is the same holder, captured so the listener can reach it. I'll call it holder. Inside onClick the listener checks liveRooms.get(position).is_fans(). It then calls toggleFollow with the unfollow or follow URL and updateFollowButton with 0 or 1, and both branches need to use the new name. Keeping the final copy is still required, because the listener captures it.

updateFansState has a typo in its parameter name, postiton, which makes it harder to grep for position handling. I'll rename it to position in both the signature and the body. Its callers are unaffected, because they pass the argument by position. None of this changes behavior, so no new test applies. The check is that the project compiles and that tapping follow or unfollow still flips the button and the is_fans flag as before.